Network calls across screens and clients set their threading by passing one shared scheduler factory straight to `subscribeOn`. Delivery back to the caller is not settled in one place, so results may reach UI callbacks off the main thread. Threading should be defined once and reused at every request.

Today each request, such as `fetchRecordList` and `submitRoomStatusTrigger` here, ends with `.subscribeOn(SubjectFactory.create())`, so the factory yields a `Scheduler`. `subscribeOn` only decides where the upstream subscription runs. Nothing at these call sites switches threads for delivery, so handlers like `onRecordsLoaded` probably run on the worker thread unless the HTTP layer already observes on the main thread. That still needs a look. I could add `observeOn` at every call site. Instead, I'll have `SubjectFactory.create()` return a transformer applied with `compose`, so the whole threading policy lives in the factory and future changes touch one file.

Changing the return type breaks every `subscribeOn` user. The compiler will flag them, and all must move to `compose`: fragments, `QuestionDetailActivity`, `CommentClient`, `AnswerRouter`. The `compose` call stays before `.as(autoDisposeOnDestroy(...))`, so disposal still covers the full chain. `CommentClient` keeps using `addRequest` without AutoDispose. In `AnswerRouter` the subscriber moves from `RxFunctions.Analytics` to a plain RxJava `Consumer`, probably as part of the same cleanup. A test should check that success and error callbacks arrive on the main thread, using scheduler plugin overrides, and that a destroyed owner still suppresses late results.